The camera proxy leaks resources and misbehaves across open/close cycles. If the camera is released while an open request is still pending, the device that opens later gets adopted and starts previewing even though the caller has already asked for it to be released. The preview Surface made from the SurfaceTexture is never released, and the orientation listener is not tied to the camera lifecycle, so it keeps running after release. Open, release and reopen should work cleanly, with no stray devices, sessions or listeners left behind.

Right now openCamera calls mCameraManager.openCamera with a StateCallback. Its onOpened handler locks on CameraV2Proxy.this, stores the device in mCameraDevice and calls startPreview. Opening is asynchronous, so releaseCamera can run in between. It closes the session and image reader, then onOpened arrives and brings the device back to life with a preview. I'll fix this with a generation counter, mReleaseCount, which releaseCamera increments. openCamera captures the counter in a final local before calling openCamera. In onOpened, if the captured value no longer matches, the callback closes the camera it was given and returns. Since the counter check and the assignment both happen under the same lock, there is no race between them. A boolean flag would be reset by the next openCamera, and then a stale callback could pass. The counter avoids that.

startPreview builds a new Surface from mSurfaceTexture every time and keeps no reference to it, so it can never be released. I'll store it in mPreviewSurface and release it in releaseCamera, after the session and image reader are closed.

The orientation listener should follow the camera lifecycle. openCamera enables it when canDetectOrientation reports true, and it does this before the early return for a missing camera id or texture. releaseCamera disables it. The rest of the class still needs a look to see whether it also enables the listener somewhere else, such as the constructor. A test should release before onOpened fires and check that the device is closed and no preview starts. It should also check that the preview surface and listener are released on every cycle.